Removing a reservoir from the network while a water-quality geometry still holds the pool imported from it makes the geometry update fail. The update should skip that pool and finish the rest of its work, so that an edit to the network does not leave the geometry stuck or broken.

Both loops over RESERVOIR_1DV subdomains in the extent, the one in updateControlDevices and the one just below that reads the reservoir's maximum elevation, cast system.getElement(simId) straight to ReservoirElement. When the reservoir behind a pool has been deleted, that lookup probably returns null or an element of another kind. Either way the code then fails, on the cast or on first use of elem, and the whole update stops. The updateControlDevices comment even says every id is expected to map to a ReservoirElement, and that no longer holds.

Rather than catching the failure further up, I'll use a pattern-matching instanceof in each loop and continue when it does not match. That covers null and a wrong element type with one check, and the other subdomains are still processed. I won't add a log line here: I believe updateOutlets already logs a missing element, though that still needs a look, and the doc comment will point there instead of repeating the expectation. A test should build a pool whose element id has no element in an empty RssSystem, run GeometryUpdateWorker.runUpdates, and assert it returns true.